The HTML-unescaping helper in QzoneApi keeps its working string in a local called `ret2`. The name says nothing about what it holds and hints at a missing "ret1". Give it a descriptive name so the method reads clearly, with no change in behaviour.

`unescapeHtml` copies `text` into a local and then chains `replace` calls on it in a fixed order: `&#39;`, `&quot;`, `&#37;`, `&lt;`, `&gt;`, and `&amp;` last. It returns the result. The only problem is the local's name, `ret2`. It reads like a leftover from an earlier variable and does not say what the string is. I'll rename it to `unescaped` everywhere it appears in the method. The signature and return type stay as they are, so callers are unaffected and nothing outside the method needs to change.

I'm deliberately keeping the replacement order and the set of entities exactly as they are, because the aim is readability only. With `&amp;` handled last, an input like `&amp;lt;` comes out as `&lt;`, not `<`. A test should pin that case, a string mixing every handled entity, and plain text that passes through untouched. That way the rename is shown not to alter output.